The map screen's code has accumulated naming slips that make it harder to read and search. The access icon field is spelled image2Toplabel while its sibling fields and its view id use "TopLabel". The shared helper that opens a point's detail page is spelled goParalaxPage. The dialog shown when a map point is tapped is called errorDialog, though it shows the point's details. An empty if block sits in the marker-building loop. The QR scan method in the map list is called scanQrCoderResult. I want these names corrected and the dead code gone, with no change in behaviour.

In MapFragment, the access icon is bound through @BindView(R.id.image2TopLabel), but the field is named image2Toplabel. The other fields, image1TopLabel, text1TopLabel and text2TopLabel, all use "TopLabel", so this one breaks the pattern. When a marker with short content is tapped, the listener builds a MyAlertDialog with the info colour and info icon and names it errorDialog. Anyone reading that name would expect an error path. Inside the loop that fills markName and visibility there is an if (selectedMapPointId == m.getId()) with an empty body. It is left over and does nothing.

Here is the plan. I rename the field to image2TopLabel, the dialog variable to detailsDialog, and TestVariable.goParalaxPage to goParallaxPage. I also delete the empty if block. None of this changes what the code does. The visibility flag is still computed by the same comparison. The dialog keeps its colour, icon, buttons and cancelable setting. The access icon still goes to full alpha with a click listener when getAccess() is non-null, and to half alpha otherwise. I could leave a deprecated alias for goParalaxPage, but it is a static helper with a handful of callers inside the app, so renaming every call site is cleaner.

The field rename has to reach the generated MapFragment_ViewBinding. It assigns and nulls target.image2Toplabel by name, and its "field '...'" message text should match the new name. I'll regenerate it, or update it by hand if it is checked in. MapAreasFragment calls goParalaxPage in two listeners, and both need the new name. While I'm in this area, I'll also rename MapListFragment's scanQrCoderResult to scanQrCode. The method only starts CameraActivity for a result, so "Result" in the name is misleading. It has three call sites: the permission grant callback and both branches of the pre-scan check. A project-wide search for the old names should come back empty afterwards.

There is no new logic to test. The main check is that the project compiles, since any missed reference to an old name fails the build. A quick manual pass should confirm a few things: tapping a point with short content still opens the details dialog and its button still leads to the parallax page or the no-content message, the access icon dims when there is no access data, and scanning still starts after the camera permission is granted.